AWS connections can only reach Amazon's own service addresses. Users who run S3-compatible storage or local emulators need to point a connection at another address through an "endPoint" connection setting. Without it, those services cannot be used through these connections.

In AWSConnection, the block that builds an AccessInformation passes access key, secret, timeouts, protocol, proxy flag, region, assume-role ARN and duration to the constructor. It then hands that to a ClientProvider to obtain an S3Client. Nothing about a custom address travels along, so ClientProvider can only build clients for the AWS defaults. The connection entry now parses an endPoint property, and AccessInformation can hold it as a URI. So I need a getEndPoint() on the connection that delegates to _awsEntry, like the other getters.

I call info.setEndPoint right after the constructor. I do not widen the nine-argument constructor, which other callers probably use. An empty or null value leaves AWS behaviour unchanged. A malformed value surfaces as ConnectionException from setEndPoint, which the surrounding code probably already handles. A test should check that a configured endPoint reaches the S3 client built here, and that an empty value keeps the AWS address.